When another member invites this user to a conference, the app opens the conference screen and joins at once, with no ring and no choice. The user is pulled into a meeting without agreeing to it. An incoming invitation should behave like an incoming call. It should open the conference screen and ring. The user can enter the conference, which stops the ringing and joins the invited conference. Or the user can decline, which stops the ringing, closes the screen and joins nothing. Tests should cover both outcomes, starting from an invitation that arrives through the engine.

Today, when an invitation arrives, the conference screen is opened and joined straight away. The screen's onCreate checks whether it was asked to create a conference. If not, and we are not already in one, it calls ConferenceService.joinConferenceSimple with the stored conferenceId and the join name from the intent. The current test confirms this. It builds an ECConferenceInviteNotification by hand, feeds it to MeetingCallback.onReceivedConferenceNotification, and asserts that isInConference is true right after the screen opens. That assertion captures the behaviour I want to remove.

The join happens too early because nothing tells an invited screen apart from one opened by goToConfMeetingPage or the small window. I'll have onCreate read a boolean extra, confrunning_is_up_invite. When it is set, the screen rings and waits for an answer instead of joining. Ringing will go through SoundPoolUtil's alerting, with the ringer receiver registered, and a flag on the activity records that it is ringing. The choice comes from an RXAlertDialog whose message is the conference title. It has a now_enter_conf button, which stops ringing and joins, and an app_handup button, which stops ringing and finishes. I'm putting this in the activity, not in MeetingCallback, because the ring has to last exactly as long as the screen's question is open. MeetingCallback probably needs to set the new extra when it starts the screen, and I still need to check what it passes today.

There are edge cases. Ringing must stop on every exit path: accept, decline, and leaving the screen without answering, for example destroy or back. Otherwise the vibration and receiver leak. Stopping should also be harmless if it runs twice. A non-invite join must behave exactly as before.

For the tests, I want them to start further upstream than calling MeetingCallback directly. The engine stub's ShadowCShareMeetingCore.memberInvites(number, "u1002", "u1001") simulates another member inviting this user. The test then waits until an activity has started, which reflects the asynchronous delivery. A shared helper will assert three things at that point: the screen is a ConfRunningActivity, the Vibrator shadow reports vibrating, and we are not yet in the conference.

The accept test taps the enter button. It then expects the vibration to stop, isInConference to be true, and conferenceId to match the invited number. The decline test taps the hang-up button. It expects the vibration to stop, the activity to be finishing, and no conference to be joined. The imports need adjusting too: Context and Vibrator come in, the stub shadow replaces the invite notification class, and MeetingCallback is no longer used.